The banner pager adapter has a misspelled local variable, `bannerBlickListener`, and it overrides `isViewFromObject` with opaque parameter names, `arg0` and `arg1`. These make the code harder to read and search. The names should say what they hold, and behaviour must not change.

The `BannerAdapter` constructor creates one `BannerClickListener` and inflates a view for each banner. Each view gets its image URI and its index as a tag, and all of them share that listener. The local holding the listener is spelled `bannerBlickListener`, a typo that anyone grepping for "click" will miss. `isViewFromObject` compares `arg0 == arg1`. That is correct, but the names say nothing about which argument is the page view and which is the key object. This is part of a wider cleanup of cryptic names in the app, which also covers names in `HomeFragment`, `NameTestFragment` and `MainActivity`.

I will rename the local to `bannerClickListener` and update its single use in `setOnClickListener`. I will rename the parameters to `view` and `object` and keep the reference comparison exactly as it is. Both renames are purely local, so no callers or the `PagerAdapter` contract are affected, and nothing else in the file needs to move. A test only needs to confirm the adapter still compiles, that every banner view still gets the shared listener, and that `isViewFromObject` is still true only for the same instance.